The PDG example's entry point reads the whole database config file from the server root and searches it for the XJSDB label. It only does that to overwrite the server URL with a local ejbd address anyway. It also fails with a null entry if the label is missing. It should build its connection entry straight from the label and the local EJBD port, with no dependency on the config file.

Right now main loads the file named by DBCONFIG under SERVER_ROOT through XDManager.readConfig. It loops over the entries and keeps the one whose getDBLabel matches "XJSDB" case-insensitively. Then it immediately overwrites that entry's URL with setServerURL pointing at 127.0.0.1 and the EJBD_PORT. The file lookup adds nothing except a failure mode: if no entry matches, entry stays null and the setServerURL call throws. Since the URL is being set after construction anyway, I'd rather construct the entry with the label and URL directly, using the two-argument XDConfigEntry constructor. That lets me drop setServerURL from XDConfigEntry so the URL can't be reassigned after creation.

Removing that setter means every other caller of setServerURL has to move to the constructor. I still need to check the rest of the project for those callers. The java.io.File import becomes unused here. setJ2EEServer stays, and getServerURL still feeds the EJBPDGProxy session info, so that call should return the constructed URL.